When a sync progress dialog with a timeout is replaced by a newer one, the old two-minute timer can dismiss the newer dialog and show a false timeout toast. The timer can also still fire after the activity is destroyed. A timeout should affect only the dialog it was started for and nothing after the screen is gone.

Right now, when isTimeout is set, I schedule a TimerTask on syncTimer. It fires after 120000 ms and checks only that progressDialog is non-null and showing. progressDialog is a field that later calls can reassign. So if the first dialog is dismissed and a second one is shown inside those two minutes, the first task still dismisses the second dialog and posts the timeout toast. The task also outlives the activity, because nothing cancels syncTimer in onDestroy.

I capture the current dialog in a final local, timedDialog, and the task acts only while progressDialog is still that same instance. I prefer this to cancelling the earlier TimerTask on each new show, because it keeps the change local. In onDestroy I cancel syncTimer. That Timer probably can't be scheduled again afterwards, but the activity is finished by then, so that is acceptable. A test should show a timed dialog, replace it, let the first timeout pass, and check that the second dialog stays up with no toast.